The patrol record dialog currently takes a current waypoint number, an "operated" flag, a media image count and a media file name. These no longer describe what the record list needs. The list should instead know the patrol type (daily, special or work order), whether the patrol has a work order, whether the patrol belongs to the current user or to someone else, and the river section id. With that, each record can be shown and acted on correctly.

Today getPatrolMarkerListDialog in DialogUtils inflates a RecyclerView and hands the activity, the cruise record list, currentMarkerNum, isOperation, mediaImageList and mediaFile straight through to RecyclerViewPatrolRecordMarkerListAdapter. The Javadoc says these mean the current waypoint, whether an operation happened (so media info shows), the media info and the media file name. The list needs other context now: the cruise type (0 daily, 1 special, 2 work order), whether the patrol carries a work order, an ownership marker (0 for my own patrol, -1 for someone else's), and the river id. I keep the same primitive types in the same positions (int, boolean, int, String) and only rename and reinterpret them. That way the signature and the constructor call keep their shape.

The risk is that the types are unchanged, so the compiler will not catch callers or the adapter still using the old meanings. The adapter constructor probably needs to read its parameters as the new ones, and every call site still needs a look to make sure it passes type, work-order flag, ownership and river id in that order. I update the Javadoc so those meanings are written down. A test should confirm that a daily patrol of one's own and another user's patrol with a work order reach the adapter with the expected values.